When the page is zoomed and a capture of the homework check view is taken, the teacher's pen strokes get permanently moved. Each further capture shifts or scales them again. Captures should draw the strokes over the page correctly and leave the stored strokes exactly where they were drawn.

When the check view renders its capture, it loops over the processer's stored paths. For each path it sets the color and style and scales the stroke width by the matrix's MSCALE_X. It then calls path.transform(matrix) and draws. That single-argument transform rewrites the path in place, as the existing comment admits. So the stored strokes keep the zoom transform. A second capture applies it again, and the paths drift further each time. This probably also corrupts what gets saved and uploaded.

I'll use the two-argument transform into a fresh Path and draw that copy, so the stored path is never touched. Copying the paths once up front and transforming those would also work, but a per-stroke destination is simpler. A test should zoom the parent, record the bounds of the first write path, take two captures, and check that the bounds have not changed.